The handler in BaseInfoVC and the background task's onPostExecute agree on the message code only through a bare literal 2. That is brittle and unclear. The code for the base-info result should use the project's shared named request ID so sender and receiver can't drift apart.

Right now onPostExecute builds a message with what set to 2 and the result as obj, and sends it through handler. In handleMessage, case 2 calls initData on a non-null BaseInfo. Other values are ignored. The two places only match because both write the same literal. If someone edits one and not the other, the result is silently dropped and the screen never fills in. I want both ends to use Constants.REQUEST_GET_BASEINFO_ID, which is probably already defined for this request. I still need to check that it exists and that its value doesn't collide with any other what this handler might receive.

Another option is to drop the handler and call initData straight from onPostExecute, since that already runs on the main thread. That changes behaviour, though: the message is queued rather than run immediately. So for now I'm only replacing the literal. Null-result handling stays in the else branch as it is. The comments still say "2" and need updating to match. A test should check that a completed task produces a message the handler dispatches to initData, and that a null result takes the else branch.